In the editor screen, two things go wrong. If the banner ad callback fires after the content has already loaded, the editor sets itself up and loads the photo a second time. And when saving produces no file, the progress dialog stays open and nothing tells the user what happened. A second callback should have no effect, and a failed save should close the dialog and say clearly that saving failed. The other editing screens should behave the same way.

Right now LoadContent closes the progress dialog, hides txt_ad, and runs the setup that binds every view and loads the photo. Nothing stops it from running twice. Since both the ad paths and the offline branch call it, a late banner callback can set up the whole editor again. I'll add a field on the activity that the first call sets and later calls check, returning early if it is set. I prefer this to changing every caller: LoadContent is the one entry point, so one check covers all paths, including ones added later. The field is never reset, so only one load can happen per activity instance.

After saving, the result handler only acts when capturedImagePath is non-empty. A null or empty path skips the whole block, so the progress dialog never closes and the user gets no message. I'll flip the condition. The failure branch dismisses the dialog and shows a short toast using the failed_to_save string resource, which still needs to exist in the resources. The success branch stays as it is: it clears isEditChange, dismisses the dialog, and checks FLAG_EDITOR_TYPE. On failure I leave the editor open so the edit isn't lost.

The other screens (the eraser, glitch and more-effects) need the same two fixes, and the image list needs the save fix. Tests should check that a second LoadContent call does not run setup again, and that both a null path and an empty path dismiss the dialog, show the toast, and neither finish the editor nor share.